The dialog sizing code in HospitalNavigationActivity is hard to read. It fetches the window's layout params into `m`, then copies that into a second variable `l` that points to the same object. I want this cleaned up to use one clearly named variable. The dialog must still show at display width with wrapped height.

Right now the code reads `customDialog.getWindow().getAttributes()` into `m`, then sets `l = m`. Both names refer to the same `WindowManager.LayoutParams` object, so the alias does nothing. A reader can easily think `l` is a copy, and then wonder whether changing it affects the window's own params. It does. The code already relies on that, as the comment about changing the window's own params object says. I'll drop the alias and use one variable, `params`, which says what it holds.

Behaviour stays the same. Width is still `display.getWidth()`, height is still `WRAP_CONTENT`, `setAttributes` is still called on the same object, and `show()` still runs after that so the dialog first appears at that size. The same kind of pointless alias gets cleaned up in PatientList's `RequestnewPatient`. A check should confirm the dialog still opens full-width with wrapped height.